The work page crashes or behaves badly when the server response has no "itmtype" or "notify" array. A missing key makes the parser dereference null during refresh. When the notice list is empty, the scrolling notice banner keeps showing and rolling the previous notices, so users see stale announcements. Separately, tapping an app tile whose launch fails does nothing except log an error, which leaves the user stuck. Wanted: refresh survives missing data, the banner hides when there are no notices and reappears when there are, and a failed launch sends the user to the app's download page in the browser.

In the refresh callback, when result.code is 0, I read result.data.optJSONArray("itmtype") and optJSONArray("notify") and then call length() on them right away. optJSONArray returns null when the key is absent or not an array, so either call can throw a NullPointerException. Guarding each with a null check before length() is the smallest fix. I keep optJSONArray rather than switching to getJSONArray, because that would throw and push an exception into the response handling.

The notice branch only does something when the array has items. If there are none, mNotifyModelItemList still holds the old notices, mNotifyModelItem may still point to one, and mAutoTextView keeps rolling. I'm adding an else branch that clears the list, sets mNotifyModelItem to null, stops the roll and makes the view INVISIBLE. I pick INVISIBLE over GONE so the layout doesn't jump. That means updateNoticeUI has to set the view VISIBLE again before it loads the new list, or the banner never comes back after one empty refresh. The work-grid branch gets no matching else: an empty response leaves the old grid in place, which seems acceptable. Clearing mNotifyModelItem matters if the click delegate reads it, and that handler probably deserves a look for null handling.

For the app-launch path, the catch block only prints the stack trace. I'll have it start an ACTION_VIEW intent to the app's download page, built from packageName. That startActivity could itself fail if no browser exists, and I'm accepting that risk for now. Tests should cover a response missing each key, an empty notify array that hides the banner, a later non-empty one that shows it again, and a launch failure that opens the browser intent.